Restoring data from the settings screen reports "数据恢复成功!" even when the server has no backup for the account or the restore fails partway. The user is misled into thinking their data was restored. A failed restore should say so, leave the settings screen open, and keep the existing local tasks.

Right now the restore task's doInBackground calls restoreDataByXML when the server JSON is empty. It ignores whether that fallback worked and returns "". Any exception in the per-table restore is only printed and execution falls through. Three other catch blocks also swallow errors with printStackTrace. onPostExecute never looks at its result and always shows the success toast, so a missing backup looks like a success. I'll make restoreDataByXML return a boolean: true once its try block completes, false when there is no network or it throws.

The task already returns a String, so I'll use null to mean success and "" to mean failure instead of adding a new result type. In that case onPostExecute dismisses myProgressDialog, shows "数据恢复失败,请稍后重试!" and returns early. The outer catch returns "". The three swallowed catches rethrow as RuntimeException so errors reach it. I still need to confirm that the normal success path returns null.

The test deletes the user's backup after the settings screen opens. It should check the failure toast, that the activity is not finishing, and that the task row is still there.